Devices set to Norwegian Bokmål ("nb") or Nynorsk ("nn") currently get the English UI, because only the language code "no" picks the Norwegian translation. Most Norwegian phones report "nb", so these users should get Norwegian text automatically, the same as devices reporting "no".

The language lookup in Translation maps each ISO code to a bundle with a `when`, and Norwegian is reached only through "no". The KDoc on Norwegian even says that "nb" and "nn" fall through to English. Android and Java commonly report Norwegian as "nb", so in practice almost nobody sees the Norwegian strings. The fix is to add "nb" and "nn" to the same branch as "no". I could add separate Bokmål and Nynorsk bundles instead, but there is only one Norwegian text table, and sending Nynorsk users to it is still far better than English. The KDoc needs rewording so it no longer describes the fallback.

A test should check that Translation.forLocale(Locale("nb")) and forLanguageCode("nn") return the same Norwegian instance, using assertSame so that an equal copy does not pass by accident. The existing count of 26 distinct bundles stays as it is, because no new bundle is created.